Activity result codes such as 10003 for the SMS confirm screen appear as bare numbers in several onActivityResult handlers across the certification, login and main screens. The codes should come from one shared place and have names that say which screen each one belongs to. Matching then stays consistent, and a wrong or drifting value is easier to spot.

In CtrlCardCert.iStartParserResult, a 255 result from request code 1 makes the controller call mView.loginSilence() and then finish with 255. Any result of 10003 also finishes with 255, whatever the request code. The 10003 is a raw literal. The same value is repeated in CertSelectActivity, CtrlDateValidityImp and CtrlPeopleDetailImp. Its meaning, a return from the SMS confirm screen, is written in none of the comments. If one copy drifts, a screen silently stops closing. So I'm replacing the literal with ConstantValue.ACTIVITY_RESULT_CODE_SMS_CONFIRM in the comon.constant package, adding the import, and updating the comment to name the constant.

The constant must equal 10003 exactly, or the close-on-SMS-confirm path breaks. Whatever screen sets this result code should probably use the same constant; that still needs a look. I'm leaving 255 and request code 1 as they are, so this stays a rename with no change in behaviour. A test can check that resultCode 10003 with any request code finishes with 255, and that request 1 with 255 calls loginSilence before finishing.